The app's voice database is not set up when the app starts, so pronunciation audio is never available from the external data directory. On first start it should be copied into place next to the Pinyin and suffix files. Tests should confirm it is there.

In TranswhizUserDatabase, createDataBase runs checkDataBase for each bundled file and falls back to copyDataBase when the read-only open fails. That covers the two UserData files, PinyinTCh.sqlite and SuffixInfo.sqlite. There is no entry for the voice database, so WordDatabase has no audio file to open in the external directory. The voice test works around this by building its own tables in the cache dir. I will add one more check-and-copy step after the suffix one. It copies "VoiceData.sqlite.mp3" to TranswhizUtilities.m_sAudioDBName in the root directory. It follows the existing pattern, and using the constant keeps the name in step with what WordDatabase opens. Like the suffix file, it is only copied when missing, with no version renewal as the Pinyin file has.

For tests, the startup test in this file should also assert that VoiceData.sqlite exists. WordDatabaseTest should read from the copied database rather than a hand-built one. The class comment needs a note about the voice file.